On the travel page, tapping the pick-up field is supposed to open the in-route search with the user's recent search history listed underneath. Right now that screen is broken: the shared search-history base fragment no longer matches the interfaces, view bindings and utility methods it is built against, so it does not build. Its setup also runs at the wrong moment, after the subclass has already tried to use the search box. The screen should open cleanly and show the saved history records, so users can pick a recent place as their pick-up point.

The base history fragment is out of step with the code around it. Its anonymous SiteClickCallback still overrides methods such as onAddPlaceClick, onStreetNumberClick, onShownItemsChanged, onPenClick, onHistoryRecordClick, onHistoryTextClick and onNavigationClick. The callback now declares onMoreResults, onSiteViewClick, onIndexClick, onCorrectionClick, onRecordClick, onVerifyClick and onSiteMarked. The same drift shows up in the RecordsHelper builder and listener, the autocomplete helper (setSimpleMode/init and scrollToPosition), the NaviLocationViewLayoutBinding fields (travelEntryView and locationButton), and many utility calls: isLogin, isNonNull, ValidateUtil.isEmpty, setNaviState, resetMapState, showSiteDetail, isLocationReady, and the loading layout's setLoading. Then there is getSafeArguments().v("categories"), which is not a Bundle call at all. Its intent is plainly to remove the consumed "categories" argument, so it becomes remove.

I am keeping each callback body exactly as it is and changing only the names it overrides or calls. For example, onSiteViewClick still calls addStreetNumber, onCorrectionClick still reports "pen" and fills the box without submitting, and onVerifyClick still searches with source "2". The offline check still runs before the login check in the add-place path. The only change there is that the network type comes from createModelInfo() and not getNetworkState(), and -1 still means offline. In bindSearchView the autocomplete views come from binding.tabLayout and binding.recyclerView, taking the place of autocompleteList and autocompleteRoot. That matches how the in-route binding is now laid out, through searchviewBinding.recyclerView and autocompleteLayout.

The real runtime problem is ordering. initViews was an @Override that called super.initViews(), so it relied on the base lifecycle invoking it. The base class probably now drives the subclass's own initView from onViewCreated, and initView reads searchView. SearchInRouteImpl, for example, sets the query hint through binding.searchviewBinding.searchView. If the base setup does not run first, searchView is still null when the subclass touches it. I could move the search-view binding into each subclass, but the comment in initViews already insists on a strict order: bindSearchView before initRecords, setupSearchButton and observeMrAutoComplete, with checkAsrStatus last. Splitting that sequence across subclasses would invite mistakes. So I make initViews a plain method with no super call and invoke it explicitly at the top of onViewCreated, ahead of super.onViewCreated. scrollToTop stays after it.

Subclasses also need a way to run work around the resume-time record refresh, so I'm adding empty onResumeStart and onResumeEnd hooks. I still need to confirm that onResume calls them on both sides of refreshRecords. Otherwise the hooks do nothing.

There are a few edge cases to keep an eye on. reportShownItems must still return early when the response is null, is not an AutoCompleteResponse, or has an empty data list. onMyLocationClick's double-click guard now keys on mapSearchMyLocation's id. clearClickListeners and bindClickListeners must keep acting on the same two buttons, now mapSearchSelectOnMap and mapSearchMyLocation, and clearing still tolerates a null binding. The siblings SearchInRouteImpl and SHUIHandlerInRoute need the matching binding-path renames. I should also check every other BaseHistoryFragment subclass that might still override initViews or call super.initViews().

The test should go through the real path. It launches the main activity under Robolectric, navigates to the travel fragment, seeds some history records, taps the pick-up field and waits for the main looper to go idle. Then it asserts that the in-route search is showing, that its records RecyclerView uses RecordsListAdapter, and that the adapter holds the seeded entries. Any network the app touches during startup should be served by a local stub so the result doesn't depend on connectivity. This test pins down the initViews ordering: if searchView is still null when the subclass reads it, opening the screen fails before the list appears.